Three problems show up on the connection screen. Promotional popups still appear when ads are off for this instance, as long as no pending action exists. The status and go-premium areas sometimes keep showing old content after being cleared, until something else forces a redraw. When the view is created again, the smart-config pager does not act as if it is showing its first page.

The popup guard only returns early when `action` is non-null, and `!showAds` sits inside that null check. So with ads off and no pending action, the code goes on and shows promotions. I am moving `!showAds` out of the null check so it short-circuits on its own. The "after_back" check keeps its null guard. The pending action is still read before the guard, so the comment stays accurate. A test should cover ads off with a null action, ads off with a non-null action, and ads on with "after_back".

`removeStatus` and `closeGoPremiumView` call `removeAllViewsInLayout`, which skips `requestLayout`/`invalidate`. Outside a layout pass, the holders can keep drawing stale children. Switching to `removeAllViews` fixes that, and I am updating the doc comment to say a layout pass is now requested. I am also resetting `isInitialSmartConfigPage` to true right before registering the page-change callback. That way a recreated view treats its first page callback as the initial one and does not carry over a flag from an earlier view. The callback's use of that flag probably needs a look to confirm.